The live event screen misbehaves in several ways. Sign-up opens the auth flow at the login step. The subscribe, sign-up and alternative-login buttons each run another button's action. After sign-in, playback starts only when plan selection is needed, which is the reverse of what should happen. Setting a reminder should give two alarms, one 15 minutes early and one at the start, but only one fires. The reminder link is malformed and uses a placeholder host. The screen also fails to build against the current bindings and view model. Each button should do what its label says, and both reminders should fire.

In onCreate the click wiring is shifted by one. subscribeButton calls onAuthButtonClick, signupButton calls onSubscribeButtonClick, and alternativeLoginButton calls onSignUpButtonClick. playButton passes liveEvent to onWatchLiveClick when the model it needs is liveEventModel. I will wire each button to its own handler. Play will go through liveEventModel?.let, so a tap before the model loads does nothing. onSignUpButtonClick also builds its AuthFlowSettings with AuthStep.LOGIN. It should use REGISTER, and the companion's doc comment will say that login and sign-up start at different steps.

The reminder problem comes from reusing one PendingIntent. onReminderClick calls setExact twice with the same alarmIntent, first at startTime and then at timing. AlarmManager treats a matching PendingIntent as the same alarm, so the second call replaces the first and only the early alarm survives. I will build a second PendingIntent from the same Intent with request code 1, keep it in startAlarmIntent, and schedule the start alarm with it. Reusing one intent and calling setExact again can't give two alarms, and changing the extras doesn't help because equality ignores extras. Removal must then cancel both alarms. The code that rebuilds the intents for the same event id uses the same data and request codes 0 and 1, so both cancel calls match. The method bails out when startAlarmIntent is null, just as it already does for alarmIntent.

The reminder URL has two faults. urlFormat reads "httpsL//", and the host argument is the literal "com.example.app". I will fix the scheme separator and take the host from a string resource, live_event_link_host, so it can differ per build. That resource probably needs to be added or checked. Since the URL becomes the intent's data, it also decides PendingIntent matching. It has to be stable for a given event id, and it is.

In the auth callback, the comment and the code both state the inverted rule: ExoPlayerActivity starts when shouldShowPlanSelection is true. Playback should start when no plan selection is needed, so I will negate the test and rewrite the comment. The override is named onAuthStateChanged with List<*>. The FlowCompletionListener it implements probably expects onComplete(Boolean, List<String>?), so I will rename it and tighten the type.

The rest is bringing the screen in line with its bindings and view model. The view model exposes resourceProvider, sharedPrefDataSource and featureFlagDataSource as properties, not getters. The live timer text view is startText. The content-not-available include names its views containerLayout, contentNotAvailableErrorText, contentNotAvailableRetryButton and contentNotAvailableText, and the root is rootView. The error event emits Any, so the observer will take Any and print the stack trace only when the value is a Throwable. The Glide chain uses the unclear calls k() and A0; I will write asDrawable() and load() so its intent is readable. I should also confirm the layouts really use these names.

Tests should check the following. Sign-up opens the auth flow at REGISTER, and login opens it at LOGIN. Subscribe, alternative login and play each reach their own handler, and play starts ExoPlayerActivity with the event's playback item. Setting a reminder schedules two alarms with ShadowAlarmManager, one at the start and one 15 minutes earlier, and saves the reminder. Removing it cancels both and clears the saved entry. The broadcast's data URL starts with "https://" and contains the event id. An error shows the content-not-available panel, and a later successful bind hides it.